The stacker machine renderer hardcodes its own 7-column by 15-row grid and draws the gold minor-prize stripe at row 10. The gameplay side keeps its own values for these, so any tuning there silently puts the display out of step with the game. The renderer should always draw the grid and minor line the game actually uses.

Right now StackerMachineRenderer declares COLS as 7 and ROWS as 15, and it places the minor prize stripe at GY0 + 10 * CH. Those literals copy gameplay rules. If the stacker's board size or minor-prize row changes in the shared economy settings, the cells and the gold stripe will be drawn in the wrong places. The same pattern is being fixed across the other arcade renderers and client helpers: bowling charge ticks, aim clamps and speeds, skee aim, and DDR life max. So I'm pointing the stacker at the same source, ArcadeEconomy, and not adding a renderer-local config.

I'm keeping COLS and ROWS as private static finals that alias the ArcadeEconomy values, so the existing uses further down stay the same. The minor row becomes ArcadeEconomy.STACKER_MINOR_ROW. The import of ArcadeEconomy probably needs adding if this file lacks it. The pink top line probably keys off ROWS or GY1 and needs a look. A check should pin that the drawn minor stripe lands on the row the server pays the minor prize from.